The magic-school loot chest request from the Weex networking module handles its response as a list of untyped objects, so the chest's reward items have no real shape in Java. The response should be read as a list of proper typed reward items, consistent with how the model layer now describes this call.

Right now the loot chest handler in FZWeexNetWorkingModule builds a MainModel, calls magicSchoolLootChest(params), and holds the result as Observable<FZResponse<List<Object>>>. The subscriber and its onSuccess use that same List<Object> type. If the model method and its API declaration return FZResponse<List<BoundItem>>, which I probably need to make them do, this module no longer compiles until its types match. I have to check MainModel and the API interface and confirm they agree on BoundItem.

I could keep List<Object> here and cast items later. That would hide the typed result behind unchecked casts, though. So I'll change the observable's type, the FZNetBaseSubscriber's generic argument and the onSuccess signature together, and import BoundItem from the loseWeight package. This only changes the element type; the subscription and the failure path stay as they are. A test should check that a success response turns into a list of BoundItem, that a null or empty data list does no harm, and that a failed request still reaches the JS side.